When one account signs out from its profile in the older main screen and a different account then signs in, the second account's McDelivery "My orders" screen still shows the first account's orders. That exposes one customer's order history to another person on a shared device and makes the list wrong for the new user. Opening My orders after switching accounts should show only the signed-in account's orders, which for a new account with no orders means an empty list. We also need a regression test covering the sign-out-then-sign-in sequence.

Opening My orders from the older main screen goes through `McEntregaHelper`, which sets up analytics and the user-management listener and then builds the VTEX utilities the delivery module uses for its requests. Those utilities are built from whatever user the app has kept. My guess is that the kept user is read once and cached. After a logout and a fresh login as someone else, the helper would still hand the delivery module the earlier account, so its order request returns that account's two orders. The existing test already asserts an empty list for a single account, so the new case is specifically about the switch between accounts.

Clearing more state at logout is one option, but it would not cover every path where a different account can become current. The better fix is to have the helper re-read the user from the identity service, with `retrieveUserUseCase(forceUpdate = true)`, right before `getVtexUtils()` runs. That way whichever account is signed in at that moment is the one the delivery screens see. The call runs blocking on `Dispatchers.IO` because the VTEX utilities are built synchronously afterwards and have to see the refreshed user. The cost is a network read each time the plugin opens, which seems acceptable here.

The test has to follow the real sequence. First, open My orders signed in as the default account and wait for two orders, which confirms the first account really has orders to leak. Then go to the profile through the drawer. The drawer ignores a tap that comes within 2 s of the previous one, so the shared section helper needs a `tapMenu` that idles the looper for longer than that before clicking the row. Next, press `closeSessionButton` and accept the confirmation dialog.

Logout finishes asynchronously. If the second sign-in starts before the service has ended the first session, the result says nothing about the bug. So the test waits until the stored customer token is empty. It reads that from the same `AuthDatabaseDataSource` instance Hilt gave the presenter, reaching it through the private fields `retrieveUserUseCase`, `newUserRepository` and `authDatabaseDataSource` with a small reflective helper. This follows the way the profile test reads the token store, and it avoids building a second data source that might not share state with the one in use.

The test then signs in as a second account, bruno@example.com, opens My orders, waits for the recycler to become `GONE`, and asserts the adapter holds zero items. Both the visibility and the count matter. An empty list that is still visible, or a hidden view whose adapter still holds the earlier orders, would both point to stale data. The location manager is turned off at the start so location prompts cannot interfere with the flow.